The time clock UI classes, starting with DeferredComposeCall, still name the androidx Compose API types Composer, Modifier and ComposableLambda. Everything they work with uses the project's own types: Z0.a_2, y0.h, Y.W, x.j_2, and the composer objects the callers pass in. As a result the package does not line up with the Compose runtime it actually links against. I want these classes to build and run against that runtime, with every constructor argument, stored field and composer cast typed to match what callers hand over. Rendering behaviour should stay exactly as it is.

DeferredComposeCall is a Function2 that holds the arguments of a composable call and replays them in invoke. Its kind field picks which body runs. It imports Composer, ComposableLambda and Modifier from androidx.compose. Three constructors use those types: kind 1 takes a Modifier in the svc slot, kind 3 takes a Modifier for screen and two ComposableLambdas, and kind 2 takes three ComposableLambdas. invoke casts composerObj to Composer, and each case casts its stored Object fields back to these types before forwarding them. Those fields are target, secondary, content, trailing, callback and extra.

The other arguments these classes carry already use project types: Z0.a_2, y0.h, Y.W, x.j_2, l5_2 and W4_2. So the androidx names are the odd ones out. They probably do not match the runtime classes callers really pass, which would leave the package failing to compile or throwing ClassCastException on the first cast. The sibling classes in the package share the problem. EstimateLockContent stores MutableState fields and calls skipToGroupEnd. ListItemRenderer is typed over LazyItemScope and Composer and calls changed and startReplaceGroup. TimeClockContent stores MutableState and MutableIntState. Their counterparts look like b0.Y_2 for state, b0.m_2 for the composer with b0.r_2 as the concrete composer, B.c_2 for the item scope and b0.e0_2 for the int state.

For this file the mapping is narrow. Composer becomes b0.m_2, Modifier becomes p0.r_2, and ComposableLambda becomes j0.d_2. I will retype the constructor parameters and the local casts in invoke to match, and drop the three androidx imports. I could keep the androidx types and add adapters or wrappers at the call sites. That would add a conversion layer for no gain, and it would leave this class inconsistent with the rest of its own signatures. A direct retype keeps each class in step with what its callers already construct.

Nothing else about the behaviour should move. Each field keeps holding the same positional argument. The kind 3 comment still says the argument order is kept in the call to j5_2.c, and kind 2 still forwards to D3_2.c in the documented order, so only the declared types change. In invoke, changedObj is still cast to Integer and unboxed without being used, so anything other than an Integer still throws. In kind 3, the value derived from switchingField is still ORed with 1. I need to keep the composer cast in invoke ahead of that unboxing so the order in which the casts can fail stays the same.

The constructor signatures change, so every site that builds a DeferredComposeCall has to pass p0.r_2 and j0.d_2 values. Those sites probably already do, but each needs a look. Alongside this file, the sibling classes get the same treatment, and their method calls have to move to the concrete composer's methods. For example, ListItemRenderer's changed calls become g or e depending on the argument, and shouldExecute becomes T with its arguments swapped. Those call mappings need care, because a wrong method would compile but track change flags incorrectly.

A test should build each kind of DeferredComposeCall with stub instances of the new types and invoke it with a b0.m_2 composer and an Integer. It should check that no cast fails and that the forwarded call receives the arguments in the documented order. It should also pin down that a non-Integer changedObj still throws ClassCastException.